The persistent entity classes, IdsDesign among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong number when editing or adding a check. I want each throw site to name the kind of failure it reports: invalid parameter, invalid type, database problem or wrong state. The numbers that callers and tests already check must not change, and the same applies to the sibling entity classes that share this pattern.

Today every guard in IdsDesign builds its exception with a literal number. An id below zero or a missing TresosDB in the load path gives 3, and so do saving into a different TresosDB, a refs value with neither DB_SAVE_BOTH bit set, setting the parent of a root entity, and adding a reference across databases. A parent that is not in the target database gives 6. A references-only save on an entity with no row, or referencing a non-persistent element in the element path, gives 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch gives 2, as do the instanceof checks on ref and on the parent ARPackage.

The numbers follow a consistent scheme: 3 means a bad argument or missing precondition, 2 means an unknown name or wrong type, 6 means a database membership problem, and 8 means the entity is in the wrong state. The scheme lives only in people's heads and in scattered comments such as "error 6 is thrown" and "throws error 2". I want it written down once on TresosDBException as named constants. I'll use CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE, and every throw site will refer to them. That way the meaning is visible where the exception is thrown, and a typo can no longer quietly produce a different code.

I could also introduce exception subclasses or an enum, but either one changes the type or the constructor signature that callers catch on. Named int constants keep the existing two-argument constructor and leave the observable code unchanged, so any code that compares the number keeps working. For that reason each constant has to carry exactly the value it replaces: 3, 2, 6 and 8. I still need to confirm this against the definitions on the exception class before relying on it.

The substitution has to be mechanical. No condition, message text or control flow moves, only the first constructor argument. The calls built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY keep their message and only swap 8 for the state constant. The comments that quote "error 2" and "error 6" stay accurate as long as the values are preserved, so I'll leave them. I also need to make sure I don't miss a site. The many empty switch statements that only have a default branch each throw, and every one of them needs the same treatment.

The same pattern exists in CryptoServicePrimitive, ApplicationPartition and other entity classes. They get the identical mapping in the same pass, so the codebase doesn't end up mixing literals and names. A search for "new TresosDBException(" followed by a digit should come up empty afterwards, and any other direct constructions elsewhere in the project probably deserve a look too.

A test should assert the code on the exceptions, not just their messages. Saving with refs of 0 should still report 3. An unknown attribute or association name should report 2. A references-only save on a fresh entity should report 8. Saving a child whose parent lives in no database or another database should report 6. A small test that fixes each constant to its numeric value would catch anyone renumbering them later.